Every Robolectric test that drives the app's screens repeats the same host setup: starting the replacement server on loopback, pointing the settings at it, binding DorrozaAPIService the way the system would, and afterwards stopping the server and clearing the properties. The start command does the same, with its own copy. These copies have begun to drift: some clean up the properties and some do not, and each waits for background answers in its own ad hoc way. I want this host setup written once and shared by the start command and the tests, with the start command keeping only its own push-SDK server.

Right now StartApp opens a ReplacementServer on port 0 over stubs/data in a @BeforeClass and calls setSystemProperties on it. In the same method it starts the SdkServer and sets com.belmenia.sdk.baseUrl. At the start of its test it gets the Application from RuntimeEnvironment, sets up DorrozaAPIService with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService. MainMenuTest and AddOutboardFragmentTest have nearly the same code, but they differ in the details. MainMenuTest binds in a @Before and clears dorroza.api.base, outboards.api.base and outboards.api.bulletins.base after the class. AddOutboardFragmentTest starts the server inside the test method. StartApp never clears those properties. This is copy-paste drift, not a real difference in what each one needs.

I'm moving the replacement server, the property cleanup, the service binding and an `app` field into one shared base class, AppTestSupport, and having StartApp, MainMenuTest and AddOutboardFragmentTest extend it. The other choice is a JUnit rule or a static helper that each class calls. That still leaves every class to remember to call it, and the tests also want a shared `app` and a polling helper. AddOutboardFragmentTest's hand-written sleep-and-idle loop becomes a waitUntil on the base class. With a base class that stays a plain inherited call.

StartApp keeps the SdkServer itself, because nothing else needs it. Its setup has to come before the Application starts the push SDK, which reads the setting only once. The Application starts per test, after the class-level setup, so a @BeforeClass in the subclass is still early enough. I'm renaming its class-level methods to startSdkServer and stopSdkServer. If a subclass static method had the same name as one in the base class, it would probably hide that one, and JUnit would then skip the base setup. Distinct names avoid that. The StartApp class comment should say that the binding now comes from the base class.

StartApp isn't a test, so what matters is that running it with -Dtest=StartApp still launches from the launcher intent, reaches the main menu, prints the labels and writes target/screenshots/main-menu.png. MainMenuTest and AddOutboardFragmentTest should still pass with the inherited setup. That shows the binding and the server properties reach each test.